Two problems in the cash flow list screen. First, when Apply is pressed in the filter dialog with invalid input, the dialog's selections still overwrite the active filter state, even though a toast appears and no reload happens. Invalid input here means a start date after the end date, or incomplete data. The kept filter should only change when Apply succeeds. Second, the fragment registers on the event bus but never unregisters, so it stays subscribed after its view is gone.

In the Apply click listener, I read startDateDialog and endDateDialog and then immediately reset mFilter to an empty string. Right after that, I copy the dialog values into startDate, endDate, listAccount, accountIdFilter and type, and only then validate. If the start is after the end, or the "vui_long_nhap_du_du_lieu" branch fires, the listener returns early with a toast and no reload. By then the fragment's filter fields already hold the rejected values. Those values and the blank mFilter then persist for later loads, since no reload happens to rebuild them. The fix is to move the reset and the assignments after both validation checks, just before the accGroup building. The listener still reads the dialog-local values for validation, so the order works. A test should open the filter, set a start date after the end date, and press Apply. It should then check that startDate, endDate, type and the account selection keep their previous values, and that a valid Apply still updates them.

Separately, the fragment registers with bus if not already registered, but nothing ever unregisters it. It probably keeps receiving events after its view is destroyed, when view access would fail. I add an onDestroyView override that unregisters when registered, before calling super. That pairs with the registration, which probably happens in a view-lifecycle callback, though that still needs a look.